The location success listener does not build. It relies on a success-listener type, an executor holder and a fetch call that the fused location client does not offer, and it uses the view model's location provider, which is private. When the last known location is 15 minutes old or more, the app should request a fresh high-accuracy fix and deliver it on the main thread. If that fix comes back null, it should fall back to the stale location.

For type 0 the listener reads the last known location. If there is none, it calls `checkLocationSettings`. If `currentTime - lastLocation.time` is 900000 ms or more (exactly 15 minutes counts as stale), it asks the view model's `locationProvider` for a fresh fix. The problem is that this path is written against types that don't match what we actually use. `SuccessListener` and `CallbackExecutors.DEFAULT` come from a `tasks` package, and `fetchLocation()` is not a method of `FusedLocationProviderClient`. I'll implement Play Services' `OnSuccessListener` instead. I'll use `getCurrentLocation` with `Priority.PRIORITY_HIGH_ACCURACY` and no cancellation token, because a one-shot fix matches the intent better than starting updates. I'll attach the callback on `TaskExecutors.MAIN_THREAD`, since `updateLocation` probably feeds LiveData that expects the main thread. Inside the callback I'll write `owner!!` explicitly, so a nullable `owner` never relies on smart casts through the lambda.

In the view model, `locationProvider` has to become internal so the listener can reach it. `locationRequest` and `locationCallback` also become internal, probably for the continuous-updates branch. Tests should pin four things. A location 900000 ms old or older must trigger `getCurrentLocation`. A non-null result must update with the fresh coordinates. A null result must fall back to the stale latitude and longitude. A missing last location must still lead to `checkLocationSettings`.